Exercise element types are compared as bare numbers in several places: 1 for a title and 2 for an option. Readers have to guess what the numbers mean, and the places can drift apart. Each type should be referenced by a readable name, and the behaviour should stay exactly as it is.

In ExerciseNode's element setter, each element's getType() is compared against 2 to collect ExerciseOptionElement instances and against 1 to pick out the ExerciseTitleElement. Anything else is cast to ExerciseAnswerElement. The presenter's click handler and the adapter's getHolder/getLayoutId repeat the same literals, and comments are all that explain them. I want named constants on ExerciseElement, EXERCISE_TITLE and EXERCISE_OPTIONS, so every branch refers to one definition. That is better than comments or an enum, because getType() and the adapter's viewType stay plain ints and nothing else has to change.

The constants must keep the values 1 and 2. Otherwise saved or parsed types would map differently. The fall-through stays the same: type 0 or an unknown type still lands on the answer cast and the answer holder. Every use in the presenter and adapter has to be switched at the same time. Tests should pin down that the title, option and answer elements are each sorted into the same field or list as before.